Every generated message accessor, including RosterHeader's setters and getters, passes the bare number 65535 as the last argument to setFieldValue and the getField*Value helpers. That number means "the main field, not a subfield", but nothing at the call sites says so. Readers have to know this by heart, and the same literal is copied into many message classes. I want these calls to name the main-field meaning in a way that reads clearly at every call site. Behaviour must stay exactly the same: the same fields are read and written with the same values.

In RosterHeader each setter calls setFieldValue(FIELD, 0, value, 65535), and each getter calls the matching typed reader (getFieldIntegerValue, getFieldLongValue, getFieldShortValue or getFieldByteValue) with the same trailing 65535. The last argument picks the subfield, and 65535 is the value for "no subfield, use the main field". The call works, but the value is a magic number. It is repeated across RosterHeader and the other message classes such as GlucoseMessage, SleepMedianMesg and NavEventMesg, so a reader cannot tell whether 65535 is a field number, a mask or a limit.

I will refer to a named constant, FieldDefinition.MAIN_FIELD, at every call site. I won't add a local constant in each message class, because that copies the meaning again. I also won't add overloads without the last argument, because that would change the base-class API and hide which variant is being called. The constant belongs with the field definitions because that is where the subfield index is interpreted. It must hold exactly 65535, or every lookup would move to a different subfield. Since I can't confirm the constant is already defined in FieldDefinition, I need to check it exists and is public, static and of a compatible type before I touch the callers.

Nothing else in these methods changes. setLastSyncTime still stores only value.getSeconds() and still throws on a null argument. getLastSyncTime still passes the long it reads through timestampToDateTime. The field ids and the index 0 stay as they are. The rest of the generated message classes need the same replacement so the literal does not survive anywhere. A test should round-trip each RosterHeader field, for example set then get num batter profiles, checksum, pad and last sync time, and get the same values back. It should also assert that FieldDefinition.MAIN_FIELD equals 65535, so that the old encoding is preserved.